Scaled item rendering in the GUI helper puts items in the wrong place. When an item is drawn at x, y with a scale other than 1, the item and its decorations (count and durability bar) drift away from the requested spot, because the position gets scaled along with the item. At scale 2, an item asked for at 10,20 lands near 20,40. The item should stay anchored at its top-left corner at x, y and grow right and down from there. Without this, enlarged item icons in layouts cannot be placed reliably.

In GuiUtils, the item drawing path pushes a pose, translates only in z (-144 for the item, -188 for the decorations), applies scale(scale, scale, 1), and then calls renderItem or renderItemDecorations with the snapped x and y as arguments. Vanilla treats those arguments as coordinates in the current pose, so the scale multiplies them as well. The item's origin therefore moves to x·scale, y·scale instead of staying at x, y. At scale 1 the error is invisible, which is probably why it has gone unnoticed.

My fix moves the snapped x and y into the translate, ahead of the scale, and passes 0, 0 to the vanilla calls. The position then stays in unscaled space and only the 16 px slot grows. I keep the same Transform.snap and int cast so the pixel snapping is unchanged. I also keep the existing z offsets. The other option would be to divide x and y by scale before passing them in. I reject that because it brings rounding back after the snap, and the translate form is the more natural one for a pose stack. The item and decorations blocks have the same bug, so both get the same change.

For the test, I add renderItem and renderItemDecorations overrides to the RecordingGraphics in GuiRenderTest. Each records the screen rectangle of a 16 px slot by running the corners through the current pose matrix. This checks the net transform, not the arguments. The test calls GuiUtils.item(g, stack, 10, 20, 2f, true) and expects both calls to report 10,20..42,52, with the top-left fixed and the slot 32 px wide. In the existing test I hold the RecordingGraphics in a variable so I can clear its calls first. The checks run after popLocalSpace, so the pose should be back to plain screen space.